The dynamic navigation drawer items are added with bare zero literals for their group, id and order. That hides the intent that these items deliberately have no meaningful group, id or order. The code and its comment should state that intent clearly, so readers don't mistake the zeros for real identifiers. Behaviour must stay the same.

In the Glide onResourceReady callback, each dynamic item goes into navigation_menu through add(0, 0, 0, title). The comment above says they all share group 0, id 0 and order 0, so onNavigationItemSelected cannot tell them apart and they fall to its default branch. The real handling happens in each item's own OnMenuItemClickListener. The bare zeros read like a chosen id, and a reader might think it means something. Android's Menu.NONE is the constant for "no group / no id / no order", and its value is 0. Passing it keeps the call exactly equivalent while naming the intent.

I'll also update the comment to say Menu.NONE instead of 0, so the two stay in sync. I'm not assigning distinct ids here. That would change how onNavigationItemSelected routes these items, which is beyond this cleanup. Menu may need an import if the file doesn't already have one; I still need to check that. No test should see any change in behaviour.